The permission base activity is hard to read. It compares the SDK level against a bare 23, and startEnableIntent takes a parameter named intent_packagename. Both should say what they mean, so that the code is easier to follow. Nothing the screen does should change.

checkPermissions gates its runtime-permission loop on Build.VERSION.SDK_INT >= 23. That is the Marshmallow level, where runtime permissions start, but the bare number hides that. Build.VERSION_CODES.M has the value 23, so comparing against it reads as intent and keeps the condition exactly the same. startEnableIntent builds the enable intent, passes its third argument to intent.setPackage, and starts it with request code 200, catching ActivityNotFoundException. The snake_case name intent_packagename does not match the project's camelCase. Renaming it to packageName changes no behaviour, and callers pass the argument by position, so they need no edit.

The same tidy-up runs through the sticker code. StickerAppChecker gets clearer names and GET_META_DATA in place of 128. AddToWhatsActivity gets clearer parameter names, and StickerAdapter2 now names its field identifier. This file should match them. No test should notice a difference. At most, a check that the enable intent still targets the package passed in, and that the permission gate still applies from API 23, would pin this down.